The main menu and the top bar's time field in UiHelpers are hard to work on because the types and values they depend on have unreadable names. The menu entry enum, its label and icon fields, the back-versus-menu arrow mode, the palette aliases and the small click, ticker, rotation and restart helpers are all short letter codes, and several comments point at those codes. I want readable names throughout the menu and top bar code and its callers, with no change to what users see or to how the arrow and the menu entries behave.

Right now renderMenuItems walks wc.i and hands each entry to renderMenuEntry, which reads entry.e for the label string and entry.f for the icon. renderTimeField takes an ho for the arrow mode and compares it against fo.a and go.a. Colours come through aa2, whose b, c, f, g and l are just aliases for Palette.CARD, Palette.CARD, TEXT_PRIMARY, TEXT_SECONDARY and STATUS_ERROR. The lambdas are x8, ad and v, and the restart blocks are xc, yc and zc. None of these names tells a reader what the thing is, and the comments have to explain them, for example "uses aa2.l for both icon and label" or "the aa2.c background at 408". That note ties prose to a line position that goes stale.

The fix is to rename, not to restructure. The enum becomes MenuEntry, with label and icon fields and ENTRIES as the ordered list. The arrow mode becomes a sealed ArrowMode with two objects, BackArrow and MenuArrow. I drop aa2 entirely and read Palette directly. b and c were both CARD, so there is nothing to keep apart. An alias layer with better names would only add a second vocabulary for the same colours. The helpers become ArgumentClick, ClockTicker, ArrowRotation, and TimeFieldRestart, MenuItemsRestart and MenuEntryRestart. I keep their constructor shapes, including the unused kind integers, so every call site changes only in name.

Turning fo and go from classes with a private constructor and a companion singleton into Kotlin objects is the one change that goes beyond names, and I need to check it. renderTimeField uses arrowMode.equals(expandMode) and composer.f(arrowMode). ArrowClick uses mode == BackArrow. Before, each mode had exactly one instance, compared by identity. An object is also one instance with identity equality, so the comparisons and the change flags in the composer behave as before. Java callers move from fo.a to BackArrow.INSTANCE, and Kotlin callers use the bare object.

For MenuEntry, the enum constant names matter beyond display. EmptyRouteContent builds a RouteName from the entry's name, so home, categories, downloads and Exit must keep their exact spelling. I rename only the type and its fields. Ordinals stay the same too, which matters because renderMenuItems and renderMenuEntry feed entry.ordinal() into composer.d. ENTRIES still wraps the enum's entries in the same a70 container, so the order of iteration is unchanged.

Other code has to follow. The navigation host passes the arrow mode into renderTimeField. ArrowClick and EmptyRouteContent test against the mode and the Exit entry. I also rewrite the comments that named the old codes. The Exit comment now names STATUS_ERROR, TEXT_SECONDARY and TEXT_PRIMARY. The rotation comment says the CARD background is "below" instead of giving a line number. The branch for an arrow mode other than the two known ones stays as it is, apart from its comment wording. I should also search the project for any remaining use of wc, ho, fo, go, aa2, x8, ad, v, xc, yc or zc, because a single-letter class like v could be referenced somewhere I don't expect.

A test should check the following:
- Menu entries render in declaration order with their label strings and icons.
- Exit gets STATUS_ERROR for both icon and label, while other entries get TEXT_SECONDARY for the icon and TEXT_PRIMARY for the label.
- The arrow pill uses the CARD background and the rotation reaches 180 only when the mode is MenuArrow and expanded is true.
- Clicking with BackArrow pops the navigator, and clicking with MenuArrow toggles the menu.
- Selecting a non-Exit entry produces a RouteName equal to the entry's constant name.